Every @Override in these multi-interface adapter classes carries a trailing comment naming the interface it implements. The comments add noise and can drift from the real declarations if interfaces move or get renamed. Strip them so each override is a plain annotation, with no change in behavior.

In x2_2, each overriding method has a trailing comment giving the fully qualified interface it comes from. There is one for ComponentRegistrarProcessor on processRegistrar, Bundleable.Creator on fromBundle_2, TinkBugException.ThrowingSupplier on get, PrimitiveConstructor.PrimitiveConstructionFunction on constructPrimitive and Transformer on apply. The compiler already checks @Override against the implements list, so these comments carry nothing it does not enforce. They are also a maintenance risk, because nothing checks that they still match the real interface. I plan to drop the comments and keep the annotations, not remove @Override itself, because that check is the part worth having.

The same pattern appears in the sibling adapter classes (h, a0_2, b0_2, c0_2, d0_2, z_2, t_2, y_2) and probably in more, so I apply the same cleanup across all of them. The method bodies, signatures and throws clauses stay as they are. Explanatory comments inside methods and in Javadoc stay too. No new test is needed. A clean compile confirms every @Override still resolves, and existing tests should pass unchanged.